The `invoke` method in `ReferrerErrorHandler` carries throwaway locals: one copies `caseId` only to switch on it, another holds the literal `0.0f` for a later comparison. They add noise to an already long switch. I'd like them gone so the code reads directly, with no change in behaviour.

Right now `invoke` starts by copying `this.caseId` into `i` and setting `zero` to `0.0f`. Then it switches on `i`. Much later, the drag-scroll case compares `delta` against `zero` to decide whether scrolling toward an edge consumes nothing. Neither local is reassigned in the lines I can see. So switching on `this.caseId` directly and comparing with the literal `0.0f` gives the same results. Before I drop `zero` I still need to check the rest of the switch for any other use of it or of `i`. `str`, `unit` and `obj` are used with purpose, and the comment explains `str`'s role, so they stay.

I'm leaving the structure alone. Splitting the switch, or pulling the edge check into a helper, is more than this cleanup needs. Neighbouring classes are getting the same kind of inline-the-alias tidy-up. Nothing should change in behaviour. A test should confirm that a positive or negative delta at a blocked edge still yields 0. It should also cover a delta of exactly 0, which fails both comparisons and goes to the else path.